Logging calls are inconsistent across the app. The same AppLogger is called through several different method names for the same purpose: log, logMessage, logError, logException, and even a cryptic g. Callers should use one small, uniform set of logger methods, so that logging reads consistently and is easy to maintain.

In the fingerprint settings screen, the catch block around decoding the subscriber credentials calls AppLogger.log with a tag and a message that has the exception text appended. Other callers reach the same logger through logMessage, logError, logException or g, depending on the file. The logger is settling on two entry points: d for debug-level messages and error for failures. So this call, which goes through log like the other debug-level calls, maps to d. The existing arguments stay exactly as they are, including the Integer.parseInt("0") guards and the StringLookup lookups. I am not decoding or changing them.

I could keep the old names as aliases. That would leave the mixed usage in place, so every call site moves to the new names instead, including the other activities, connectors and codecs. The logger class itself probably needs a check that d and error accept these argument shapes: two strings, and two strings plus a throwable. Once the old methods are gone, a compile of the whole project is the real test that no caller still uses them.